When a user picks a housing entry from the list, the app stores that entry's block, unit area, community and cell details, but not the operator ID or login token that came with it. Later requests that need these values have nothing to read. Both should be saved along with the other details when a housing is selected.

When a housing item is chosen, the handler writes a set of fields into preferences through PrefrenceUtils.saveUser. These include BLOCKNO, UNITAREA, COMMUNITYID, CELLID and CELLNO, and it sets "state" to "2". The housing object also carries getOPERID() and getLOGINTOKEN(), but neither is stored, so code that looks them up later probably finds stale or empty values. I'll save OPERID and LOGINTOKEN under those same names in this same block. That keeps them tied to the current selection, and consumers can read them the same way they read the other fields. OPERID looks numeric, so I'll append "" like the other numeric fields. getLOGINTOKEN() probably returns a String already, so I can pass it through as is.

One edge case is a null token. Whether saveUser accepts null still needs a look. The readers in other places, probably request-building code, need to fetch these keys. A test should select a housing and check that both keys hold that item's values, and that picking a different housing replaces them.